The printing code in IppPrinterManager carries needless indirection. A local named printer0 appears in both print entry points. realPrint takes a parameter called printer0 and then copies it into a separate local printer. This is noise that makes the print path harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

Both launch blocks in IppPrinterManager build a PdfPrintService from the IPP URI and bind it to printer0. The bitmap path then calls writePdf on it. Both paths pass it to realPrint. Inside realPrint the first statement is val printer = printer0, which only gives the parameter a second name so the rest of the body can say printer. The trailing zero means nothing, and the alias line adds nothing. Renaming the locals and the parameter to printer and dropping the alias keeps the body as it is, since it already refers to printer.

I prefer the rename over keeping printer0 and rewriting the body, because printer is the clearer name and the body already uses it. realPrint is a public suspend function. Callers that pass the argument by name (printer0 =) would break, so I still need to check call sites elsewhere in the project. Positional calls like the two here are unaffected. Nothing functional changes: the try/catch and the onError callback stay as they are. A print smoke test, or simply compiling, is enough to confirm it.